In the comment cache helper, the insert method stores the comment row in a local variable named tuiFollowCache, as if it were a follow record. The misleading name suggests the wrong entity and invites mix-ups when the code is maintained. The name should reflect that it holds a TuiComentCache.

Right now intsertPush builds a TuiComentCache from all the comment fields and passes it to helper.getComentDao().create, but the local holding it is called tuiFollowCache. That name probably comes from a follow-cache helper written the same way. It says the object is a follow record, which is wrong here and could send a reader looking in the wrong DAO. I'll rename it tuiComentCache to match its type, and change its one use in the create call. Behaviour stays the same: the same object is still created and inserted, and the same log line prints on success.

I'm leaving the method name intsertPush and the "Coment" spelling alone, because callers and other classes depend on them. Renaming those is a wider change. In DBHelper the constant TABLE_NAME is really the database file name, so it becomes DATABASE_NAME with the same value and the same use in the constructor. No test needs to change beyond checking that the project still compiles.